When a comment thread fails to load, the screen stays stuck on its loading view and the user gets no feedback. Sending a reply in that state can also crash, because there is no thread. The screen should leave the loading state, tell the user the discussion could not be loaded, and not crash.

At present `onFailure` does nothing. When a `ThreadProxy` request fails, `mEmptyView` stays visible, `mListView` stays hidden, and the user waits with no message. `mThread` is probably still null then, so `sendForm` calls `mThread.getId()` whenever the comment text is non-empty and throws. I make `sendForm` also require `mThread != null`. That is the narrowest fix and keeps the existing empty-text check. I could disable the send button instead, but that means tracking state in more places.

In `onFailure` I handle only the thread-loading case, checked with `instanceof ThreadProxy`. A failed send stays unhandled, so this change does not alter it. For the thread case I hide the loading view, show the list, and raise a short French Toast that matches the app's language. A test should simulate a `ThreadProxy` failure and check the view visibility and that no crash follows when the user then submits text.